The nested listener and callback classes of the flight list activity reach its private state through static helpers named only by numbers, such as access$2900 and access$4100. Nobody reading the network callback, the sort buttons or the message handler can tell what a call does without looking up the helper. The helpers should have names that say what they read, write or trigger, so this code can be read and maintained. Behaviour must not change.

The network response callback $5 reaches the activity only through numbered static helpers. onStart records a start time, sets a loading flag and shows a progress dialog. processResponseOkData stores the parsed FlightBizData, records an end time, clears the loading flag and sends message 1 to the handler. onFailure clears the data, clears the loading flag, hides the dialog and sends message 2. None of that shows in the names. The only clue is the bodies in the activity, such as access$2800 assigning endTime and access$2900 assigning flightBizData. Even the field comments there cite the numbers.

I'll rename each helper after what it does: setFlightBizData, setLoading, setStartTime, setEndTime, showProgressDialog, hideProgressDialog and getHandler. Every call site in $1 through $7 has to be renamed in the same change, or the build breaks. The field comments in the activity need to name the new helpers too. The helpers stay static and keep their signatures and bodies. The setters still return the stored value, so only names move. I'm not adding instance methods on the activity, because the nested classes already go through these static entry points.

There are two traps. Some new names, such as goBack and openActivity, match instance methods the activity already has. Because the static versions take the activity as an extra parameter, they overload rather than clash. I still need to check that each static wrapper calls the instance method and not itself. The handler uses dismissProgressDialog while onFailure in $5 uses hideProgressDialog, so I have to confirm those map to the right old helpers. A test should check that a successful response leaves loading false, sets the end time and posts message 1, and that a failure clears the data and posts message 2.